The class holding the app's icon, package name and app name has the unclear name a_2, so code that uses it, such as the download service's notification view, is hard to read. It is being given a descriptive name, and every caller needs to follow so the project still builds.

The download service builds a RemoteViews notification on first use. It sets the title text, then sets the image view to the icon held as a static field on a_2 from the cn.jpush.android package. That class also holds packageName and appName as statics. So it is really the app-info holder, but its name says nothing about that. With the class being renamed, this file would stop compiling unless its import and its reference to the icon field change to the new name.

The change is purely a rename. I am only updating the import and the one field reference here, and the behaviour stays identical because it is the same static icon field. I am not introducing a wrapper or alias for the old name. An alias would keep the unclear name in use. Other users of a_2 across the project probably need the same update, so I still need to search for them. A successful build is the main check. Beyond that, the download notification should still show the app icon.